Opening a section screen misbehaves: the fragment cannot reliably reach its own pager view, and while setting up it walks the section's items instead of only those actually loaded. The section should open, pick its first item and flip reliably, including when driven through Robolectric screen tests.

Today getPagerView casts getView() to a ViewGroup and returns its first child as a DetailPagerView. That only works if the pager is wrapped in some container. If the fragment's root view is the DetailPagerView itself, which is probably how it is now inflated, child 0 is whatever the pager holds, and the cast fails or hands back the wrong view. I will return getView() cast directly, which still yields null before the view exists. I need to confirm in onCreateView that the root really is the pager and that every caller of getPagerView still copes with null.

During setup the loop that finds firstItem, skipping section covers, iterates section.getItems(). I am switching it to getLoadedItems() so the first item comes only from content that is actually present. I still need to check how the two lists differ. A test should open a section, let the screen settle, and check that the pager is found, the first non-cover item is chosen, and flipping does not crash.